The enum decoding tests cover only a few symbols from the generated status, flag and state enums. Three behaviours that callers depend on have no test. A storage exception with code 1400011 from StorZone should report the mnemonic STOR_C_ZN_ZONEDB_IN_USE. The SYMAPI_DEVFLAG2_NA value of the device flags enum should identify itself through its per-value check, and a combined flag mask should not. A reliability-state value printed in raw format should give its symbolic name. These three expectations should be pinned down so a future regeneration or refactor of the enum code cannot silently break them.

EnumDecodingTest already checks that a STOREXCEPTION built from a numeric code maps to its mnemonic, though only for STOR_C_CRYPT_NEGOT_FAILED. It checks that a SYMAPI_DEV_FLAGS2_T mask lists its set bits and answers isBitOn. It checks that toString follows CONSTANTS.enum_format, but only for the flags mask. None of this shows that decoding works for codes in other ranges. It does not reach the per-constant IsXxx predicates, and it never touches SYMAPI_RELIABILITY_STATE_T. Those are the gaps I want to close, and I'm adding the checks next to the related assertions, not writing new test methods.

For the exception, I'll build a STOREXCEPTION with 1400011, "1400011" and "StorZone", then assert the mnemonic STOR_C_ZN_ZONEDB_IN_USE. That exercises a second, distant numeric range. For the flags, I'll assert that SYMAPI_DEVFLAG2_NA.IsSYMAPI_DEVFLAG2_NA() is true on the constant itself. I'll also assert it is false on the existing mask, which has RAIDS_3_PLUS_1 and RDFA set. The negative case is the important one, because a predicate that is really a bit test, rather than an identity check, would probably behave differently on a combined mask. I expect NA to be the value that means "no flags", but I still need to check how the predicate is defined for composite values before I rely on that.

For the reliability state, the assertion has to go inside the existing try block where CONSTANTS.enum_format is set to 0. The format is global state that the finally block restores. Outside that block the output would depend on whatever format another test left behind, so I'll assert there that SYMAPI_RELIABILITY_FAILED.toString() returns the bare name. That also needs the SYMAPI_RELIABILITY_STATE_T import. No production code changes; these are pure regression pins.